Recording a voice note on the input screen can crash or leave things in a bad state. Tapping OK or cancel in the recording dialog before any audio is captured, or after recording failed to start, crashes the app. Pressing back closes the dialog but leaves the recorder running. OK marks a recording as kept and shows its delete button even when nothing was recorded. Deleting the recording can remove a photo instead. Playback cleanup can release the wrong player. Recording, cancelling, keeping and deleting should all behave predictably, and the question-asking screen should match.

Today the recording dialog's cancel and OK buttons both call `mRecorder.stop()` directly, then `release()`. `MediaRecorder.stop()` throws a RuntimeException when no valid audio has been captured or when the recorder never started. In `startRadio` only IllegalStateException and IOException are caught around `prepare()`/`start()`, so a RuntimeException from `start()` also escapes. The OK handler sets `audioFlag = true`, sets `radioString` and shows `radiodelete` unconditionally, so a failed recording looks like a kept one. Back cancels the dialog without touching the recorder, so it keeps running and is never released.

I'll wrap `stop()` in both handlers in a RuntimeException catch and still call `release()` and dismiss either way. In OK, `audioFlag` becomes true only when `stop()` returns normally, and `radioString` and the delete button depend on that flag. Cancel keeps setting `audioFlag` to false. For back I'll add a cancel listener that performs a click on the cancel button. That reuses the same stop/release path, so there is one teardown path and no duplicate. I'll widen the `startRadio` catch to RuntimeException too. It still sits before the IOException catch, and since IOException is not a RuntimeException the order compiles. Only the IOException branch sets `audioFlag` to false.

The delete confirmation branches on `delete`: 1 and 2 delete a photo, anything else deletes the recording. The recording delete button never sets `delete`, relying on it being 0. If a photo delete dialog is dismissed without confirming, `delete` probably stays 1 or 2, and a later recording delete would remove a photo instead. I'll set `delete = 0` explicitly in the `radiodelete` case and update the comment to say every button sets it. In the playback completion listener, `mPlayer.reset()/release()` uses the field. If playback was restarted and the field reassigned, the listener would release the newer player. Using the callback's `mp` ties cleanup to the player that finished.

The question-asking activity has the same recorder, dialog and playback code, so it gets the same fixes. Other screens with a recording dialog probably need a look too. Tests should cover these cases. OK tapped immediately after the dialog opens must not crash, and must leave `audioFlag` false and the delete button hidden. Back during recording must release the recorder. A normal record-then-OK must keep the file path and show delete. After cancelling a photo delete dialog, confirming a recording delete must remove only the recording.